The time clock main activity cannot be built or maintained. Its toolbar setup, drawer handling, fragment transactions, custom-tab launch and binding cleanup call methods with unclear one- or two-letter names such as t, s, J, d, C, q, i, j, m, h, j1 and T, which probably do not match the AndroidX and Material APIs the project compiles against. The same problem affects several sibling activities. The screen should compile again and keep its current behaviour: drawer, back handling, fragment switching, custom tabs and keyboard-driven bottom-nav visibility should all work as they do now.

Right now the activity reads like ordinary AndroidX code except at its call sites. setupToolbar calls getSupportActionBar().t(false), s(true), v(true) and u(R.mipmap.ic_menu_white). The drawer is driven through drawerLayout.J, C and d. Fragment transactions end in q(...) and then i() or j(). resetToClockHome calls j1(null, 1) on the fragment manager. The custom-tab builder uses b, h and d. onDestroy calls binding.T(). None of these names match the public ActionBar, DrawerLayout, FragmentTransaction, FragmentManager, CustomTabsIntent or ViewDataBinding methods, so the file probably does not compile. The same pattern of t/s/v/u, J, T and single-letter Snackbar calls shows up in EnrollProcessHome, FeedBackActivity, ProfileSettingsActivity and NotificationSettingsActivity, so I will fix this file in the same style as those.

The fix is to give each call its real API name, and the surrounding code tells me which one each is. In the toolbar block, the order and arguments match the standard hamburger setup: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the menu icon. openDrawer uses J with START, so J is openDrawer. In onBackPressed, C gates a call to d before returning, so C is isDrawerOpen and d is closeDrawer. Every d in onViewClick runs before starting another activity or dialog or loading the summary, which confirms closeDrawer there too. The fragment chain is replace(R.id.mainFrameLayout, fragment), and j1(null, 1) is popBackStack with flag 1, which I keep as the literal so the inclusive pop behaves exactly as before. On the custom tab, b takes a colour and becomes setToolbarColor, while h and d take a context and two animations and become setStartAnimations and setExitAnimations. binding.T() becomes unbind(), as in the other activities.

The commit calls need the most care because they differ in meaning. The two terminal calls are distinct: i() in the normal fragment swap and j() in the fragmentListener path. I map i() to commit() and j() to commitAllowingStateLoss(). That keeps the swap strict and keeps the listener path, which may run after state is saved, tolerant. Turning both into plain commit() would compile but could throw an IllegalStateException after onSaveInstanceState. The refresh path follows the same logic: m(currentFragment).h(currentFragment).i() becomes detach, attach, commit, the usual way to force a fragment to redraw.

KeyboardVisibilityDetector.observe also needs attention. FeedBackActivity already calls KeyboardVisibilityDetector.register(this, callback) with the same shape, so the helper's entry point is probably register, and I switch to it while passing setBottomNavVisible unchanged. I will check its signature to make sure the callback type still fits the method reference.

The "LastModule" value of 2, the secure-string lookups, and the "module" extra of 102 on each intent except the home one all stay as they are. I am only changing how calls are spelled, not the control flow. One edge case is currentFragment being null before detach and attach. That guard sits outside the lines I am touching, and I will leave it as it is. The other activities get the same treatment, including the Snackbar renames and the toolbarBackground to toolbarLayout binding field rename.

For tests, the first check is a clean compile of this module. After that, behaviour should be exercised. Tapping the home indicator should open the drawer. Back with the drawer open should close it and do nothing else. Each side-menu item should close the drawer before navigating. resetToClockHome should empty the back stack. The detach/attach refresh should rebuild the current fragment. The custom tab should open with the TLM toolbar colour and the configured animations. Showing the keyboard should hide the bottom nav, and hiding it should bring the nav back.